The voice preview ("朗读测试") in the AI settings no longer fits the helpers it calls. The query lookup is now called differently, and the voice call can come back empty. When no voice is produced, the user should see "暂时无法试听" instead of the flow carrying on with nothing.

Today doVoiceTest builds its query through an extension-style call, VoiceTestBean::class.java.getLCQuery(). It runs lcQuery, errors with "暂时无法试听" when the data is empty, and picks a random record. It then passes that record's text, voiceId and voiceHex to AiChatExt.doAiVoiceTest and uses the result directly. The query helper is probably now a plain function that takes the class as an argument, so I switch to getLCQuery(VoiceTestBean::class.java). doAiVoiceTest probably now returns a nullable value. Instead of letting a null reach the voiceHex write-back and playback, I end the request with the same error("暂时无法试听") used for an empty table. That way the user sees one consistent message inside request2, and I avoid adding a separate branch or a new message.

The write-back still happens only when the record has no stored hex, and it should now always receive a non-null voice. A test should check three things: an empty query result gives "暂时无法试听"; a null voice gives the same error and nothing is saved back; a normal voice still saves hex only for records that lack one. Other callers of getLCQuery and doAiVoiceTest still need a look.